The verse screens crash or misbehave when users move fast. If someone opens a tab of verses and leaves the screen before the background load finishes, the load still completes and tries to fill a screen that is gone, which can crash the app. Also, when a second verse screen starts loading while one is already open, rows scrolled into view on the first screen can show wrong or missing Arabic text. Leaving early should be harmless, and rows already on screen should keep showing their own verses whatever another screen is doing.

Each of the three verse fragments, DuaFragment, DuaFragment2 and DuaFragment3, starts its background loader at the end of onCreateView and throws the task away. Nothing stops that task when the view goes away, so onPostExecute still runs against a fragment whose view is destroyed and which may no longer be attached. The comments already say the list only becomes visible in onPostExecute, so that callback probably touches views and resources, and on a detached fragment that is where things break.

The fix I want is to keep a reference to the started task in each fragment and cancel it in onDestroyView before calling super. I use cancel(false) rather than interrupting: the background work can finish harmlessly, and what matters is that a cancelled AsyncTask delivers onCancelled instead of onPostExecute. Tying this to onDestroyView rather than onDestroy matches where the view was created, so a ViewPager that tears down an off-screen page's view also drops its pending result.

The second problem is in DuaFragment's adapter. It builds the row's Arabic text from the shared static duas list while the rest of getView reads the adapter's own duaList. When another DuaFragment starts loading, the static list probably gets emptied or refilled, so rows rendered afterwards on the first screen read the wrong data or go out of bounds. Reading both the text and the timestamp for the ornate number from duaList keeps each adapter on its own data.

For tests, I queue AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. With the pager on item 2 I expect three queued loads; I run one, destroy the activity, then run the rest and idle the looper, and assert no crash and that no fragment is still added. For the adapter, I open a list, start a second Dua_AltTab2 whose loads never run, check that the static duas is empty, and then ask the first adapter for a fresh row and check that its Arabic text still begins with the item's own text.